In the owner/shipper list, if loading the next page fails, the list is stuck. The refresh indicator and the load-more footer never reset, and the page counter has already moved past the failed page. Later scrolls skip that page or never retry. A failed load-more should ask for the same page again on the next scroll to the end.

When a page request errors, the presenter's error callback shows a toast and closes the progress dialog, and that is all it tells the view. OwnerFragment increments mPageNum before it requests a page, so after a failure the counter points past a page that never arrived. The recycler's refreshing and load-more states are also left hanging. The view interface has no hook for "a page request failed", so I'll add one to IOwnerView and call it from the presenter's error path right after closeProDialog. In the fragment, it decrements mPageNum only when it is above 1, which keeps a failed first load from going to zero. It then stops refreshing and calls loadMoreFail so the footer can trigger again.

Rewinding the counter in the view, and not having the presenter track pages, fits how the fragment already owns mPageNum. The test seeds enough shippers to fill more than one page and checks 20 items. It forces a failed load-more, scrolls to the end, and expects 22 rows, which shows the same page was requested again and not skipped.